The JobSearchV7 search-intent input adapter still serialises through a home-grown adapter layer with its own config type, its own "present" wrapper and its own read-error helper. The input types are meant to move to Apollo's runtime types, so this adapter has to move with them. It should serialise with Apollo's standard adapters and its `CustomScalarAdapters`, and treat fields wrapped in Apollo's `Optional` correctly.

The JSON it writes must keep the same shape:
- `country` and `locale` are always written first.
- Optional keys are left out when absent.
- An explicit null writes JSON null.
- The nested filter follows the same rule.

Right now `JobSearchV7SearchIntentInput_InputAdapter` takes a `ConfigSnapshot` and decides whether an optional field is present by checking `is JsonList`. It then writes the field with `Adapters.optional(...).writeOptional`, or it unwraps `.value` by hand. When the value is null it calls `writer.nullValue()`. Otherwise it calls `ListAdapter(Adapters.stringAdapter)` or `Adapters.nullable(JobSearchV7FilterInput_InputAdapter, false)`. `fromJson` goes through `ComposeHelpers.readError`. None of this lines up with Apollo's `CustomScalarAdapters` or `Optional`, and the input classes and sibling adapters (filter, query, V6 query) are moving to those types. The `is JsonList` checks would simply stop matching, so every optional key would be dropped silently.

I'll keep the overall structure. `country` and `locale` are written unconditionally, in that order, and each optional field sits behind an `is Optional.Present` check so an absent field still leaves its key out. Inside each branch I'll use Apollo's composable adapters instead of the hand-written null branches:
- `where`, `whereId`: `StringAdapter.list().nullable().present()`.
- `filter`: `JobSearchV7FilterInput_InputAdapter.obj().nullable().present()`.
- `text`: `NullableStringAdapter.present()`.
- `distanceKms`: `NullableDoubleAdapter.present()`.

The `nullable()` wrapper writes JSON null for a Present holding null, which is the same "key plus explicit null" behaviour the manual `if (x == null) writer.nullValue()` gives today. The comments need rewording to say `Optional.Present` instead of `JsonList`.

I could keep the manual unwrap-and-null-check blocks and only swap the type names. I'd rather use the composed adapters, for two reasons. The filter and query adapters are being converted the same way, so this keeps them uniform. It also removes the repeated branching that `where`, `whereId` and `filter` carried.

`fromJson` becomes a plain `throw IllegalStateException("Input type used in output position")`, keeping the message text. That works because nothing in Apollo's API plays the role of the old read-error helper. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` keep their current imports for now. Whether they should also move is a separate question that still needs a look.

A few field types need checking before I trust the mapping:
- `country` and `locale` currently go through `Adapters.scalarAdapter`; I'll write them with `AnyAdapter`, which probably matches a custom scalar typed as `Any`.
- `sort` currently goes through `Adapters.intAdapter`. I plan to use `NullableAnyAdapter`, which is only right if the generated `sort` property is probably a nullable scalar of type `Any?` rather than `Int?`. I must confirm its declaration in `JobSearchV7SearchIntentInput`.
- The query adapter's `encodedUrl` was also written with an int adapter and becomes a string there, which suggests the old adapter choices weren't always accurate.

`distanceKms` stays double.

The nested filter depends on `JobSearchV7FilterInput_InputAdapter` already accepting `CustomScalarAdapters`, and the query adapter that wraps this one has to switch in step. That adapter writes `searchIntent` via `.obj().nullable().present()`. The input data classes themselves need their optional properties typed as `Optional<...>`. Callers that build these inputs will need updating, probably to `Optional.present(...)` or `Optional.Absent`, and that still needs a look across the project.

A test should serialise a `JobSearchV7SearchIntentInput` through this adapter in three cases:
- All optionals absent: only `country` and `locale` appear, in that order.
- Each optional present with null: the key appears with JSON null.
- Each optional present with a value: `where` and `whereId` come out as string arrays, `distanceKms` as a number, `filter` as a nested object, and `text` and `sort` with their values.

It should also assert that `fromJson` throws an `IllegalStateException` carrying the message above.